The listener that fills in the location detail screen after a coordinate lookup has its latitude and longitude names backwards. The field called latitude holds the value shown in the longitude input, and the reverse. The same holds for the constructor parameters and for the arguments to the zone lookup and the time zone selection. The screen shows the right values today, but anyone reading or changing this class is likely to swap them for real. Every name should match the value it carries, and what the screen does must stay exactly the same.

Right now the constructor takes (panel, lat, lng) and stores them in latitude and longitude. The rest of the class treats those fields as the opposite coordinate. The latitude input and the north/south hemisphere are filled from longitude, and the longitude input and the east/west hemisphere are filled from latitude. selectTimeZone gets (longitude, latitude), and findZoneId gets (latitude, longitude). So the field called latitude always ends up where a longitude belongs. This probably means the callers pass longitude in the second position. I still need to check the call sites in LocationDetailActivity or wherever this listener is built to confirm that.

I don't want to change any runtime behaviour, only make the code honest. If I swapped the uses inside onResult to match the current names, the displayed coordinates would flip, and I'd have to change every caller too. Instead I swap the names. The constructor becomes (panel, lng, lat), the fields are declared and assigned in that order, and every use in the method renames latitude and longitude together. Each input, hemisphere check and call keeps getting the same underlying value as before, so no caller needs to change. The price is that the constructor's parameter order now reads longitude-first. That is unusual, but it matches what callers actually send.

The edge cases are the hemisphere checks. They compare the signed value against zero after Math.abs is applied to the text, so swapping only half of a pair would put a south latitude into the east/west group. I have to rename both the formatted value and the sign test for each axis together. findZoneId now gets (longitude, latitude) under the new names. I should look at its declared parameter order to make sure the names line up, but that is a separate question from this rename. The rest of the method stays as it is: the empty-zone check, the three-character guard before selectTimeZone, and the indicator clearing outside the null check.

A test should build the listener with a distinct negative longitude and a positive latitude in the constructor's order. It should then feed it a location result and assert which number lands in latitudeInput and longitudeInput. It should also check which radio buttons are checked in each hemisphere group, and which arguments reach selectTimeZone and findZoneId. The results should be identical before and after the rename.